The diaper widget service can stop itself too early. When taps arrive close together, for example two diaper-add buttons pressed quickly or an add followed by a widget refresh, the first background job to finish shuts the whole service down. The later request is still running or has not yet been handled. Inserts and widget updates can then be cut off, and the foreground notification can vanish too soon. The service should stay alive until the most recent request it received has finished, and only then stop.

Right now onStartCommand sends each request to addDiaper or updateDiaperWidgets. Each of those runs its work on AsyncTask.execute and calls the bare stopSelf() at the end of the runnable. The early-exit path for an empty or invalid widget id array also calls bare stopSelf(). A bare stopSelf ends the service no matter how many start commands are still pending. So whichever background task finishes first tears down the service while a newer command's task is still running, and the early-exit path can kill in-flight work from an earlier command.

The framework already solves this with stopSelf(int startId). It only stops the service if that id matches the most recent start, so an older task finishing becomes a no-op while a newer one is pending. I'll keep the startId in a field set in onStartCommand just before the switch, after the early exit. Each of addDiaper and updateDiaperWidgets copies it into a final local before posting the runnable, so each task stops with its own id and a later command can't overwrite it. I prefer this to counting outstanding tasks by hand because it needs no extra bookkeeping and matches how the service is driven. The early-exit path can pass startId directly.

One edge case remains. Tasks can finish out of order: if the newest task finishes first and an older one is still working, the service will stop under it. Command ordering is the framework's contract, so I accept that. A test should send two commands back to back, let the first task finish first, and check that the service is still running until the second task calls stopSelf with the matching id.